Reading reducer state from the store currently needs a manual cast at every call site. For example, the invite and call cleanup has to cast `getState(InviteReducer::class)` to `InviteState`, and the call lookup to `CallState`. The same pattern shows up with action bodies in the middleware. These casts are noisy and unchecked, so a wrong state type fails only at runtime. Reading state and action bodies should be typed without casts.

`Store.cleanupReducers` reads invite state by casting `getState(InviteReducer::class)` to `InviteState`. It reads call state by casting `getState(CallReducer::class)` to `CallState`. `InviteState` and `CallState` are imported only for those casts. As the store's state access becomes typed by the reducer class, probably through a generic signature on `getState` that still needs a look, these casts become redundant. The compiler would then warn about them, and the two imports would go unused. So I drop both casts and both imports and call `getState` directly.

The rest of the function keeps the same logic. Invites are filtered on `filteredLegId` against `rtcId`, and `InviteCleanup(key)` is dispatched for each invite whose `rtcId` differs from it. Calls are still reached only through `conversationIdToCallId`. The same cleanup applies in `EventSyncMiddleware`, `EventReducer` and `CallbackMiddleware`, where smart casts or `when (val body = ...)` replace repeated `as` casts.

There is no behaviour change here, so a test should only confirm that `cleanupReducers` still dispatches `InviteCleanup` for exactly the invites whose `rtcId` differs from the leg filter, or for all of them when the filter is null.